In ScanPayActivity, two local variable names are misleading. The launching intent is held in a one-letter variable `i`, and the price text being trimmed on delete is called `minus`. Both should be renamed to say what they hold, so the payment screen is easier to read and maintain. Behaviour must stay the same.

In the setup code, ScanPayActivity reads `this.getIntent()` into a final local named `i` and pulls its extras into `bundle`. `i` reads like a loop counter. In the keyboard handler, the `Keyboard.KEYCODE_DELETE` case trims the text of `priceTV` into a local called `minus`. If it is non-empty, it sets the text back without its last character. The name `minus` suggests subtraction or a minus sign, but the value is just the current amount string. I'll rename them to `intent` and `amountText`. This matches the other renames going on across the project, such as `m` becoming `params` and `str` becoming `houseIds`.

This is a rename only. The `final` modifier, the empty-check and the substring bounds stay exactly as they are. Before settling on `intent`, I still need to check that it doesn't shadow a field or another local later in that method, and I need to update every remaining use of `i`. No new tests are needed. Existing delete-key behaviour should still leave an empty price field unchanged.